In the hot feed fragment, a load-more that fails leaves the feed broken. A network error or a failed or empty page skips a page on the next load-more, and an offline load-more can get stuck so that later load-more attempts stop working. The offline "网络错误" toast also shows even when the caller asked for no toast. Load-more should recover cleanly after any failure.

The load method takes isRefresh and showToast. Offline, it finishes both refresh and load-more, always shows "网络错误", and returns. It never clears loadingMore, so the guard probably blocks every later load-more. The toast should respect showToast, and loadingMore has to be reset before returning. Per the existing comment, load-more advances pageIndex from the current page before the request goes out. When the request fails, or succeeds with no usable data (the else branch that may show the empty view), the index stays advanced and the next attempt skips a page.

I undo the advance in the failure callback and in the no-data branch, and only when !isRefresh, because a refresh restarts at page 1 anyway. I prefer this to moving the increment into the success path, which would change how the request builds its page number. I still need to check that the offline early return happens before the increment, or else it needs a rollback too. A test should check that a failed load-more retries the same page, that an offline load-more leaves loadingMore false so the next one runs, and that no toast appears when showToast is false.